The service injection base still depends on short, opaque Hilt type names (h_2 for the service component manager, kj.b for the generated-component interface). Nobody reading it can tell what these are. The code should refer to the real Hilt types so it is readable and consistent with the other injection classes being cleaned up alongside it, with behaviour unchanged.

Right now ServiceInjectionBase extends Service and implements kj.b. It holds a volatile h_2 componentManager guarded by componentManagerLock, and componentManagerImpl builds it lazily. The method componentManager() returns it typed as kj.b, and createComponentManager() does new h_2(this). From how these are used, h_2 is probably Hilt's ServiceComponentManager and kj.b is GeneratedComponentManager. BaseMainActivity and AppComponent are moving to those Hilt names at the same time, and AppComponent now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint. I want the types to line up across those files, so I am renaming in place.

I am not restructuring the lazy double-checked creation, the injected flag or the constructor call. I only swap the imports and type references. Any subclass that overrides createComponentManager or relies on h_2 in a signature probably needs the same rename, and that still needs a look. A test should confirm that a subclass such as AvRealTimeProtectionService still gets its members injected once on onCreate, and that componentManagerImpl returns the same instance on repeated calls.